Background loads across the app are submitted to `AppUtils.serialExecutorB`. The name is unclear and suggests a second serial queue next to some other one. All callers should use one clearly named shared serial executor, so that readers know which queue their work lands on.

In this fragment, three AsyncTasks go to `AppUtils.serialExecutorB`: the `updating` work, the camera-fitting work and the one after `refreshTrack`. Many other fragments, services and indicators submit to the same field. Their comments say it is "the shared serial executor" and that tasks run one after another. The trailing "B" is unclear and gives no hint of that role. So I want every call site to point at `AppUtils.serialExecutor`.

This is a rename, not a change in behaviour. The tasks still run serially on one shared queue, and their order relative to one another is unchanged. I also still need to look at `AppUtils` itself. The field has to be declared under the new name, and any existing `serialExecutor` must be the same serial executor, not a different pool. Otherwise the ordering would quietly change. Every reference needs updating, including the fully qualified use in `SessionAwareIndicator`, or the build breaks. No new test is needed beyond compiling and a check that the loads still queue serially.